The cart-item model nested inside NewCartResult can be read but barely written. Most of its fields, such as the goods name, picture, price, unit information, promotion and split details, collaborator, and auto-distribution settings, have no public way to be set from outside the class. The selectable flag also has no matching boolean-style reader. Code that needs to build or adjust a cart item in memory, like tests, local cart edits, or copying an item, cannot do so cleanly. The goal is a fully readable and writable item with property-style access to every field and to the selectable flag.

The nested goods item inside NewCartResult holds plain fields: gid, cart_item_unique_id, goods_name, goods_options_name, goods_picture, price, min_order, the various unit strings, base2middle_unit_rate, conversion_number, is_double_sell, units_list, price_ids, promotion_name, split_type and split_name, collaborator fields, origin_type, top_category_is_service, and the auto-distribution trio. There are getters such as getGoods_id, and a setter exists for canSelected. For the other fields I am adding I don't find a setter, and there is no isCanSelected. So anything outside the class that wants to build an item or change one after JSON parsing has to go through reflection or can't do it at all.

The simplest fix that fits the existing style is to add plain setters that follow the same underscore-preserving naming the getters already use, like setGoods_name and setIs_double_sell. I also want to add isCanSelected so the flag reads as a boolean property alongside its setter. Making the fields public would be shorter, but it breaks the getter convention the class already follows, and it would expose state that other code reads through accessors. A builder would be heavier than this data holder needs. I keep the setters trivial, with no validation or conversion, because values such as price and min_order are kept as strings and callers should decide how to parse them.

A few edge cases. The setters for units_list and price_ids store the caller's list reference directly, not a copy, so callers sharing a list will see each other's mutations. That is consistent with how the getters probably return the same references. The boolean fields is_double_sell and is_auto_distribution get setters named setIs_…. Whoever relies on bean introspection should check that pairing against the existing getter names. I still need to look for any existing serializer config that might start treating the new accessors differently, though JSON mapping through fields is probably unaffected.

Nothing else needs changing for this. A test should set every field through the new setters, read it back through the corresponding getter, and confirm the values round-trip. It should also toggle canSelected and check isCanSelected follows it.